The order-management test flow does not cover two behaviours. On the rejection-reasons screen, pulling the list down to refresh should load it again and then stop showing the refreshing state. The order message list should also cope with being closed before its data arrives: if the user leaves, a late or failing answer must be ignored without crashing. The test should exercise both so a regression gets caught. Only the test needs to change.

The existing test opens the rejection list from the order detail, waits for the reason text to appear and then checks for "二号站". It then opens the tanker delivery list and checks the plate, the driver and the capacity. It never triggers a pull-to-refresh. It also never covers an order message list torn down while its request is still in flight. Both matter in real use: a spinner that never stops, or a callback that touches a destroyed activity, would slip through.

For the refresh case, I look up the PullToRefreshListView by R.id.pull_to_refresh_view on the rejections activity. I call setRefreshing(true) and then waitUntil it reports not refreshing. That shows the reload finished and the refresh state was cleared. Asserting only on the reloaded text would miss a spinner left on.

For the late answer, I register a handler for "DDGL_DD_LIST" on the StandInServer. The handler blocks on a CountDownLatch and then throws, so the answer can only arrive late, and it arrives as a failure. I build OrderMessageListActivity, take it through setup, pause, stop and destroy, then release the latch. AppTestSupport.settle() lets the failed answer be delivered. The test passes only if nothing blows up on the dead screen. Using a latch instead of a delay keeps the ordering fixed and the test fast. The registration probably stays in effect for the rest of this test, which is why this block goes last. Whether it carries over to other tests depends on how the StandInServer resets, and that still needs a look.